The set-password screen's view model calls helpers whose names (`a_2.e`, `u_2.c`, and a string builder under `android.support.v4.media.session`) say nothing about what they check. Readers cannot tell when the back button closes the screen or when a password is rejected. Other screens are getting the same treatment. Please have this screen use the library's readable activity and string utilities and plain string building, with no change in what users see.

Today the back button finishes the context only if it is non-null, passes `a_2.e`, and is an `Activity`. I read `a_2.e` as the library's "activity is alive" check. The login button rejects the password when `u_2.c` accepts it or when it fails `^[a-zA-Z0-9]{6,20}$`. `u_2.c` is probably `StringUtils.isSpace`, so null, empty or all-whitespace input is rejected. The two debug logs before each `Observable.create<Account>` build their message with `a_2.h("clazz=", Account::class.java, ' ')`, which looks like a plain concatenation helper. None of these names tell a reader what is being checked.

I'll import `ActivityUtils` and `StringUtils` in place of `a_2` and `u_2`. Then I call `ActivityUtils.isActivityAlive(context)` and `StringUtils.isSpace(password)`. The log argument becomes `"clazz=" + Account::class.java + ' '`. I keep the `context is Activity` smart cast and the regex exactly as they are. I'm not reworking the surrounding Rx chain or the still-unclear `e_2.f` and `s0_2.b` calls. That would widen the scope beyond naming. The exchange-diamond, resize-webview and user-store screens make the same substitutions, so this keeps the codebase consistent.

The main risk is a hidden difference in behaviour. I still need to confirm that `isActivityAlive` treats null and a finishing or destroyed activity the way `a_2.e` did. I also need to confirm that `a_2.h` really just joins its three parts, so the log text stays the same. A test should check three things. The back button finishes only a live `Activity`. A blank, whitespace-only, too-short or non-alphanumeric password is rejected, while a valid 6–20 character one passes. The logged "clazz=" string is unchanged.